The weather fragments are hard to read because they carry clutter. Gson instances are named with a single letter `j`, and this shadows the meaning of `j` as a loop index elsewhere in the codebase. Several `ForecastEntry` objects are built and then thrown away at once. A timestamp and a typeface are computed and never used. I want the hourly forecast code, and the nearby horoscope and line-chart code, tidied so that each variable says what it is and nothing is allocated for no reason. Parsing, interpolation and what the user sees must stay exactly the same.

In the hourly fragment, the current-weather handler parses the response with a Gson named `j`. It then creates a `ForecastEntry` called `weatherData` and a `tsLong` from `System.currentTimeMillis() / 1000`, and neither is read in the lines I'm touching. The timestamp logic really uses `Calendar.getInstance()`. In `parseForecast`, `mWeatherItem` is given a fresh `ForecastEntry` and then immediately overwritten by `mList.get(0)`. The pairwise loop does the same thing with `item1` and `item2`. These dead allocations make it look as if the new objects matter, which they don't.

The fix is mechanical. I rename `j` to `gson`. I declare `mWeatherItem`, `item1` and `item2` at the point where they are assigned from the list. I drop `weatherData` and `tsLong`. I keep `newItem1` and `newItem2` because they really are filled in and added. I could use `Gson` as a static field instead, but that changes lifetime and threading assumptions for no real gain here, so I keep the local, just better named. Before I delete `weatherData` and `tsLong`, I still need to confirm they aren't referenced further down the method.

Behaviour at the edges must not move. `mList.get(0)` still throws on an empty list, and the existing catch still only hides the wait indicator. The loop still stops adding pairs when `i + 1` reaches the size, so the last point is never added on its own. I'm not changing that here.

The same cleanup applies elsewhere. `HoroscopeFragment` gets the `j` to `gson` rename. In `LineChartFragment`, the `OpenSans-Regular.ttf` typeface is created but apparently never applied, and `mListNew1` and `mListNew4` are allocated but unused, so I remove them after checking there are no later references. A test for this work should pin down that a fixed forecast JSON produces the same interpolated entry list, in count and order, before and after. It should also confirm that an empty list still only hides the wait indicator.